The visit statistics screen still calls the shared helpers by older names: one for reading the people chosen in the employee picker, and one for logging analytics when its filter panels open. Other screens are moving to the consolidated helper names at the same time, so this screen should follow and keep building. Opening the statistics-type, time or common filter should still log the same action under the visit object. Returning from the employee or department pickers should still update the view exactly as it does today.

Today `VisitStatisAct` builds three filter views: a statistics-type view, a `VisitTimeView` and a `CommonFilterView`. Each overrides `showFilter()` to call `super.showFilter()` and then `BizHelper.trackEvent` with `ServiceObjectType.Visit` and its own `BizAction` constant. In `onActivityResult`, request codes 1001/1003 and 1004/1006 read the picked people through `Shell.getSelectedEmployees()`. The 1004/1006 branch also reads departments through `Shell.getSelectedDepartments()`. From the non-empty results it sets `mDataType` to 1 or 2. The list activities for leads, payments and opportunities, and the payment/refund form, are moving the same reads to `Shell.getSelectedUsers()`. Picker launches in some of them are being renamed to `Shell.selectEmployees`, so this screen has to move with them.

I'm keeping the change to a rename at each call site and not adding a local wrapper or keeping an alias. Every other caller goes straight to the shared helper, and a per-screen shim would just bring back the split. For tracking, I switch the three overrides to `BizHelper.trackListAction`, passing the same object type and `BizAction` constants. The order stays the same, with `super.showFilter()` first and tracking after it. The department read stays on `getSelectedDepartments()` here, as it does in the leads and opportunity screens.

Nothing else in the result handling changes. The null and size checks, the branching on request codes and the `mDataType` values stay as they are. Any other files that call the old employee-read or tracking names still need a check before the old names go away. A test should check two things: opening each of the three filters logs its matching `BizAction` once, and a picker result for 1001 or 1004 still sets `mDataType` to 1 or 2 as it does now.